ViewStateManager cross-fades a normal view and an active view. Fade animations are never cancelled. If an activate fade is still running when deactivate is requested, animated or immediate, the old animators keep writing alpha. The views can end up mixed, flicker, or both be partly visible. Immediate activate() and deactivate() can also be overwritten by a fade still in progress. The class's own comment says exactly one of the pair is opaque after activate or deactivate, and that has to hold however quickly calls follow one another. A new fade should pick up smoothly from the current alpha.

At present startActivateAnimation and startDeactivateAnimation each build two ObjectAnimators on View.ALPHA as local finals, start them, and drop the references. Nothing can stop them after that. When a deactivate fade starts while an activate fade is still in its ACTIVATE_ANIMATION_DURATION window, both animator pairs drive the same properties at once. The outcome depends on frame ordering, and the older pair may finish last. The immediate activate() and deactivate() are worse off. They set alpha to 0f and 1f directly, and a running animator then overwrites that on its next frame. That breaks the "exactly one opaque" rule the comment promises.

My fix is to keep the two current animators in fields, normalViewAnimator and activeViewAnimator. A small private helper cancels whichever of them is non-null. I call it at the start of all four public methods. The start methods then assign the fields in place of locals. The ofFloat calls give only the end value, so each new animator still starts from the view's current alpha. Cancelling mid-fade therefore keeps the smooth "continue from there" behaviour the comment describes. I keep the two animators separate rather than putting them in an AnimatorSet, because that keeps the change small and leaves the start order of each method as it is. Cancelling a finished or already cancelled animator should be harmless, and the fields start out null, so the null checks cover the first call.

One thing still needs a look: any listeners attached to these animators somewhere else would now get onAnimationCancel. Inside this class nothing attaches one. A test should call startActivateAnimation, then deactivate() straight away, advance the animation clock past the duration, and assert that normalView's alpha is 1 and activeView's is 0. A second test should start a deactivate fade in the middle of an activate fade and check the final alphas and that there is no jump at the switch.